When the model's reply carries a JSON null for a text field in a story dialogue, the app shows the literal word "null". This can happen for the scene title, the subtitle, a line's text or its translation. A null title or subtitle should get the usual default heading. A null line text should drop that line, and a null translation should simply be empty. Users should never see "null" as dialogue content.

In parseResult, `sceneTitle`, `sceneSubtitle`, each line's `text` and its `translation` all come from `optString` on the JSONObject. `optString` turns a JSON null into the string "null". That string is not blank, so `ifBlank` never swaps in the defaults "今日贴纸情景对话" or "用你刚收集的词，练一段地道日常口语". A line whose text is null is not skipped by the `isEmpty` check and gets rendered as "null". A null translation gets shown too.

I'll add a small private extension on JSONObject that returns "" when `isNull(key)` is true and otherwise returns `optString(key)`. `isNull` is also true for a missing key, and `optString` already gives "" in that case, so absent fields keep their current behavior. I'll route these four fields through it. An explicit `optString(key, "")` wouldn't help, because the fallback only applies to missing keys, not to explicit nulls. I'm leaving `speaker` alone: "null" already maps to "A" there. A test should feed JSON with null sceneTitle, sceneSubtitle, text and translation, then check three things: the defaults appear, the null-text line is dropped, and the translation is empty. Real values must still pass through unchanged.